The main screen no longer builds against the reworked helper classes: navigation, the search-box callbacks, the player events, track fields and the app's data store have all been renamed or replaced. The screen also misbehaves. The mini player looks up artwork in the wrong track fields. The loading indicator and the play buttons swap at the wrong moments, and nothing restores the buttons when playback fails. The keyboard stays up over search results and when a library track starts. The screen should compile again, show the right artwork, keep its controls in step with the player, and get the keyboard out of the way.

Right now MainActivity reaches into SuggestionCursorAdapter's statics for app state. It calls attach and setEnabled on create, setPlaylist and setGenre when a detail page opens, and deleteSong when a download is removed. It navigates through ActivityNavigator.startActivity. It implements SearchListener with onQueryChange and onQuerySubmit, and PlayerListener with onProgress, onTrackPrepared, onTrackLoading, onRepeatChanged and onShuffleChanged. The data now lives in PlaybackHelper, which holds mainScreenOpened, currentPlaylist, currentGenre and the download lists. The interfaces were redefined as SearchCallback (onSearchTextChanged, onSearchSubmit) and a PlayerListener with onTrackLoaded, onProgressChanged, onPlayModeChanged and onPlayError. So this screen has to follow those names or it will not compile.

For state I will go through the dataManager field instead of the adapter's statics: setMainScreenOpened(true), setCurrentPlaylist, setCurrentGenre and removeDownload. I am assuming dataManager is the PlaybackHelper instance held by DBFragmentActivity. That needs a look, and so do the exact names of those setters on the helper. Keeping the static adapter calls would put app state back into a cursor adapter, which is what the rework moves away from. The navigation call becomes ActivityUtils.startActivityWithAnimation with the same animations and the same false flag. The library refresh becomes libraryFragment.refresh(). The query encoding in the suggestion fetch becomes StringUtils.urlEncode. These are straight renames, so behaviour there should not change.

The artwork bug is a real one. updateNowPlaying reads item.getPath() for online tracks, but Track documents getPath as the audio file, null for an online track. The mini player therefore almost always falls back to the default image. For local tracks it reads getUri, where the album art actually lives in artworkUri. I will switch to getArtworkPath and getArtworkUri. The http check and the default-image fallback stay as they are, so an empty or null path still shows ic_rect_music_default.

The control swap is inverted. The new error handler's comment says the buttons come back in place of the spinner when it passes false, so true probably means "show the spinner". That matches setPanelExpanded-style naming and needs a quick check in setControlsVisible. Today loading passes false and prepared passes true, so the spinner appears only after the track is ready and then stays. I will pass true on onTrackLoading and false on onTrackLoaded. I will also implement onPlayError with false, because a failed prepare never fires loaded and would leave the spinner up. onRepeatChanged and onShuffleChanged fold into an empty onPlayModeChanged, and onProgressChanged stays a no-op on this screen.

Other screens also need to drop the keyboard. The search page wants it gone once its results arrive, and the library wants it gone before a filtered track plays. I will add two small public methods that call NetworkUtils.hideKeyboard with searchView. I am keeping two names rather than one so each call site reads for its purpose. The callers in the search and library fragments still have to be wired up. If searchView can be null before the menu is created, hideKeyboard should tolerate that, which is worth checking.

A test should pin down a few things. An online track with an artwork URL shows that image in the mini player, while one with only an audio path does not try to load the path. A local track shows its album art URI. The sequence loading, loaded leaves the buttons visible, and so does loading followed by error. Opening a playlist or genre detail records it on the data manager. Finally, removing a download through event 83 removes it and refreshes the lists.